The Kotlin code in the tile overlay controller still calls Java-style accessors: `isLoaded()` on tile data, `setVisible(...)` and `isVisible()` on overlays, and `setListener(null)` on the tile loader. The rest of the codebase is moving to idiomatic Kotlin property access. The controller should read and write these values as properties, matching that style and clearing the IDE warnings about getter and setter calls. Behaviour must not change. Tile skipping, staleness, loading-overlay visibility, the debug overlay toggle and disposal cleanup should all work exactly as before.

In several places the controller still uses accessor calls. `requestTimeMomentTiles` skips a tile when its `TileData` is non-null and `isLoaded()` or `isError()` returns true. The staleness check returns true only for a loaded tile that is not high-res and whose `loadTime` is older than 10000 ms in debug builds or 60000 ms otherwise. The loading overlay is shown with `setVisible(true)` and hidden with `setVisible(false)` once `onCapabilitiesLoaded` succeeds. The debug toggle flips `overlay.setVisible(!overlay.isVisible())`. Disposal detaches the loader with `setListener(null)`, then drops every stored tile where `isLoaded()` is false. Each of these maps onto a property: Kotlin exposes a Java-style boolean `isX()` getter as `isX`, and a get/set pair as a mutable property. So the fix is purely syntactic, `isLoaded`, `isVisible = ...` and `listener = null`.

I am converting only accessors that have a property form. `isError()` stays a call. Whether it lacks a plain getter shape I still need to check in `TileData`, but leaving it alone is harmless either way. Nullable receivers keep their safe calls: `loadingOverlay?.isVisible = true` assigns only when the overlay exists, just like `?.setVisible(true)`. In the debug toggle the read and the write hit the same property, so the negation is unchanged. I am also not introducing new wrapper properties on `TileOverlayController` itself; the point is to use what the types already expose.

The same rewrite is happening across other classes. Any mechanical pass has to touch only single-argument setters on a receiver, never multi-argument utility calls. The build is the main check here. For tests, I want to pin down the behaviour that depends on `isLoaded`: loaded or errored tiles are not re-requested, only loaded low-res tiles past the threshold count as stale, and disposal keeps loaded tiles while dropping the rest. The loading overlay should also end up hidden after capabilities arrive.